Parameters in UnicosApplication.xml can be marked as expert fields with IsExpertField="true". When the configuration is saved and reloaded, that marking has to survive, and the saved file still has to validate against TechnicalConfiguration.xsd. Today no test covers this, so a save could silently drop the marking without anyone noticing. Users would then find expert-only settings shown as ordinary ones. I want the round trip to keep the marking and a test that proves it.

The test's load step copies ../example/UnicosApplication.xml into a temporary folder. It rewrites one spot on the way, stripping 1stFC down to a DefaultValue of 50 so the read value has to fall back to it, and then builds the config with XMLConfigMapper.getXMLConfig. The save test checks that a fresh mapper differs from the cached one and reads back GeneralData:GuiRequired and an AnalogInput semantic rule path. It then validates the saved file against the schema. Nothing in the fixture carries IsExpertField, so a writer that drops the attribute would pass. I'd rather reuse the same string replace in load than add a second fixture file. It adds IsExpertField="true" just before Name on the GuiRequired BooleanParameter, which keeps the match text short and leaves the other parameters as they are.

After the save I read the file as UTF-8 and assert that it contains IsExpertField="true", with the file text as the failure message so a failure shows what was written. The existing schema validation then also confirms the attribute is allowed there. There are edge cases. If the example file already has IsExpertField="true" somewhere, the contains check would pass trivially, so that still needs a look. The check also assumes the writer uses double quotes. If the replace target doesn't match exactly, the attribute never goes in and the assertion fails, which at least shows up. The production save path may need adjusting if it does not keep the attribute.